The friend-choosing list detects its pinned superior row by comparing the friend type against a bare -8. This magic number can silently drift from how the rest of the app defines friend types. It should use the project's shared named type definitions so the meaning stays readable and consistent.

In FrdsChooseAdapter's getView, the superior header (superior and lineSuperior visible, lineLetter hidden) is shown only when position is 0 and f.type equals -8. That literal is the superior/father type: FriendAgent stores a type -8 row as frdFather with a star alpha. The same value is hard-coded in FriendsAdapter too. The cause is nothing more than scattered literals for friend types. If anyone renumbers or audits the types, this check is easy to miss.

FieldFriends already gives these types names, with TYPE_FATHER for this case. So I import it and compare against that constant instead of adding a local constant, which would just be another copy. The other friend-type sites move to the same names. The behaviour must stay identical, and a test should pin that. A position-0 father row shows the superior header. Any other position or type falls through to the existing branches, which still reset all header views for recycled rows.